The hybrid map view misbehaves in several related ways. When the style selector throws, the map carries on with an empty style URL instead of reporting that the style failed to load. Each style change leaves behind a "finished loading style" listener, so older configs fire again on later loads. Repeated autofocus runs stack up animation frame callbacks. The debug overlay's padding and region are only set when debugging is turned off, which is backwards. Each problem should be fixed so that failures are reported, callbacks run once and only for the current config, and the debug overlay shows correct data while it is visible.

Today setMapConfig wraps styleSelectorDelegate.mapStyleFrom in runCatching and, on failure, logs and falls back to an empty string. That empty string then goes through the usual comparison against the current style, which is not meaningful. I want the failure path to signal styleLoadFailed with Unit and return early, so no style is applied and observers learn that loading failed. Returning from inside getOrElse exits the function, which is the simplest way to do it.

The style listener is registered with a lambda through addOnDidFinishLoadingStyleListener and is never removed. Each config change adds another listener, so a later style load fires every earlier one. Each of those accepts its own stale MapConfig into activeMapConfig and re-emits mapboxMap, and the order is not something I can rely on. A removal-by-reference needs a stable handle, so I'll make it an explicit object implementing MapView.OnDidFinishLoadingStyleListener that calls removeOnDidFinishLoadingStyleListener(this) first thing in onDidFinishLoadingStyle. That makes it one-shot. Keeping the listener in a field and removing it before each new setStyle is an alternative, but self-removal keeps the logic local. One edge case needs a look: a second config could arrive before the first style finishes loading. Then both listeners would still fire on the next load event. That case probably needs a follow-up check.

startAutoFocus adds an update listener to the shared autofocusAnimator each time it's called. Repeated calls accumulate listeners, so each frame runs runAnimationFrame several times, possibly with a stale map reference. Calling removeAllUpdateListeners before adding the new one fixes that. I need to confirm that no other code attaches update listeners to autofocusAnimator that must survive this call.

The debug branch pushes mapPadding and regionRect to debugOverlay only in the else branch, where the overlay is hidden. Those two calls belong in the enabled branch, next to making the overlay visible.

Tests should cover four things. A throwing delegate should emit styleLoadFailed and never call setStyle. Two consecutive style changes should each accept their config into activeMapConfig exactly once. Autofocus invoked twice should run one frame callback per animation tick. Enabling debug should set the overlay's padding and region.